In Custom4OrderFragment, the two header views added to the order list adapter are kept in fields named view and view1. The names say nothing about what they hold, and view shadows a common name used all over Android code. That makes the header setup and the everyone-change callback hard to follow. Give these fields descriptive names without changing any behavior.

Right now, the branch that rebuilds the list calls initRecycleView(). It then inflates header_order_list into the field view and adds it as a header. Next it inflates item_everyone_change_view into view1, wires the ll_see_more click to Custom4BoonHome2IntegralGetGiftActivity.actionStart with "0x11", adds that as a second header, and asks changePresenter for the everyone-change data. Both fields start out null. The generic names make it easy to confuse the two headers, and a field called view is easily mixed up with the many local or parameter views in a fragment. That matters most in getEveryBodyChange, which probably fills the second header.

I'm renaming them orderListHeader and everyoneChangeHeader, matching the layouts they inflate. I'm deliberately leaving the existing comment's concern alone: a new adapter is built and both headers are re-added each time this branch runs. Fixing that would change behavior, and this is a rename only. Any other place that reads view or view1, such as getEveryBodyChange or refresh paths, must switch to the new names. I still need to search the rest of the class for those references, and in particular check for any local named view that might now resolve differently. A compile pass is the main check. A quick manual run should confirm both headers still appear and the see-more click still opens the gift screen.